The quit-guild countdown dialog shows bad text at the edges. If the deadline has already passed when it opens, or in the tick after the count reaches zero, it formats a negative time instead of showing "已退会". Its timer also keeps ticking after the dialog is closed. It should show "已退会" once time runs out and stop the timer when the dialog goes away.

Right now `time` is `getLast_day()` minus the current time in seconds, and its first value goes straight to `getTime(time)` on the UI thread, even when it is already negative. The `Timer` task then checks `time >= 0`, so at zero it still decrements to -1 and formats -1. Only the tick after that reaches the branch that, per the comment, shows "已退会". I fix the first text with a check so a negative start shows "已退会" at once. I also tighten the tick check to `time > 0`, so the count stops at zero and the next tick moves to the done text. A start of exactly zero still shows `getTime(0)`, which I think is right.

The `Timer` is never cancelled, so it outlives the dialog and keeps posting `setText` to a view that is gone. Cancelling it in `onDetachedFromWindow`, null-guarded, ties it to the window's lifetime. I don't use dismiss for this because dismiss isn't the only way the window goes away. A test should pin down three things: a past deadline shows "已退会" right away, the count goes from 1 to 0 and never formats a negative value, and no ticks fire after detach.